The view binding classes look up their child views through ViewBindings.findChildById, but the ViewBindings helper in the library we build against provides findChildViewById. Every binding should use that lookup, so the bind methods compile and keep resolving their views by id as before.

In SearchBarBinding, bind walks through each id inside the missingId block: searchInput, clearIcon, container, subtitleText and titleText. For each one it calls ViewBindings.findChildById and breaks out if the result is null. The search bar, the product item, the card summary and the user profile bindings all share this shape. The cause is only the method name. The lookup method on ViewBindings is findChildViewById, and these classes still call the older name.

I keep the logic as it is and only rename the call. That means the same ids, the same null checks and the same break to the missing-id handling. The lookup still returns the view typed as the declared type, so a wrong view class still fails with a cast error, as the UserProfileBinding comment says. Wrapping or re-implementing the lookup would be more than this needs. The other binding classes change the same way. A test should inflate each layout, check that bind fills every field, and check that a missing id still takes the missing-id path.